On phones whose time zone is not UTC, post dates taken from the server's GMT field come out shifted by the device's offset. Posts can show the wrong age, and the newest posts can be missed or repeated when paging. Post dates should be read and compared as UTC whatever the phone's zone.

In FavouriteFragment, the conversion from a PostDTO to a timestamp builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and parses getDateGMT(). No zone is set, so the formatter uses the device default. The string is really GMT, so on a New York phone every timestamp is off by several hours. The same pattern appears in SearchActivity, PostsEvent, PostDetailsActivity, NutritionNewsFragment and ReadFragment. DateUtils.getPostDateString also formats in the device zone, which probably makes the dates it builds for server comparisons drift too. I will pin the formatter to UTC right where it is built in each place. A shared parse helper would be tidier, but each site has its own null handling inside its try/catch, and a one-line zone setting keeps that behaviour as it is. Unparseable input still gives null.

A test should set the default zone to America/New_York. It should check that the newest post still comes first and that scrolling through 12 posts gives no duplicate IDs. It should also check that Post and PostsEvent produce the same timestamp for one DTO. The test must restore the original default zone afterwards.